The Language controller's count and id-lookup methods call their query root `fromMainOptionDefinition`, a name that has nothing to do with languages and leaves the code unclear. The Key and KeyTranslation controllers have the same problem. The root should get a plain, accurate name in all of these controllers. Behaviour must stay exactly the same: the same counts, the same ids and the same filter calls.

In `countLanguage` and `findIds`, the controller builds a `CriteriaQuery<Long>` and takes a `Root<Language>` from `criteria.from(Language.class)`. It selects either `cb.count(...)` or `get("id")` on that root, then passes the root to every `LanguageFilter` through `f.count` or `f.id`. The variable is named `fromMainOptionDefinition`. It is unclear why, and the name misleads anyone reading a query over `Language`. I'm renaming it to `root`. That matches the `Root` type and works the same in every controller, so the pattern stays identical in the Key and KeyTranslation controllers, which I'm changing the same way. I prefer this to a per-entity name like `language` because one name keeps the near-identical controllers easy to compare.

This is a local rename only. The query shape, the filter arguments and the `LOG.info` message stay the same. While I'm at it, in `KeyIDFilter` I'm renaming the vague `neu` to `prop` and dropping a cast on `getRoots().iterator().next()` that isn't needed. Existing tests for the count and id endpoints should still return the same results, and compiling is the main check that nothing still uses the old name.